The notebook and folder color dialogs on the notebooks screen call the shared icon/color picker through the unclear name t8.r0_2.a. That makes it hard to see what these calls do or find the picker. Both call sites should use a readable, discoverable name for the same dialog, with behavior unchanged.

Both dialogs in NotebooksScreenKt render the same picker through t8.r0_2.a. The notebook one passes the notebook title, hint, label, color, the onColorPicked callback, a dismiss holder cast to y9.a_2, null and false. The folder one passes the folder name, uses the "\u25aa" square glyph both as the label and in the slot where the notebook call passes null, and uses different flag values (1769856, 128 instead of 196608, 192). Nothing about that behavior needs to change. The only problem is the name, which tells a reader nothing about what the call does.

I'll point both calls at the picker under a descriptive name, app.planning.ColorUtils.iconPickerDialog. The argument lists, including the composer and flag values, stay exactly as they are. The calls themselves are the only edits in this file. Still, I need to confirm that iconPickerDialog really exists on ColorUtils with the same parameter order and types as t8.r0_2.a. If it doesn't, it has to be provided elsewhere.

A test or preview should pin down two things: both dialogs still open, and each dismisses and reports the picked color as before.